Once a virtual device is added on the add-device screen, the device list it was reached from is never told. The Wi-Fi check step opens that screen and waits for a result, but adding a device reports nothing, so the flow never finishes back to the list. A successful add should report success.

Today VirtualAddClickListener.onClick calls DrasanexDevice.add(kind) and shows a toast naming the new device, but it never sets a result. The Wi-Fi check step now opens AddVirtualDeviceActivity with startActivityForResult and, only on RESULT_OK, sets its own RESULT_OK and finishes. The default result for an activity is RESULT_CANCELED, so without a set result the Wi-Fi step would never see success. The fix is to call activity.setResult(RESULT_OK) in the click handler. The listener keeps a BaseActivity reference, so it can set the result directly.

I set the result before adding and toasting, and I leave the add screen open. The user may add more devices, and the result already stands when they back out. Pressing several kinds just sets RESULT_OK again, which is harmless. If the screen is left with no add, the result stays canceled and the Wi-Fi step stays open, which is correct. The class comment should now mention the result. A test should check that clicking an add button makes the activity's result RESULT_OK, and that the Wi-Fi step then finishes with RESULT_OK.